The source row holder builds its size stream by constructing RxJava's internal ScalarSynchronousObservable directly, and it subscribes through a cryptic single-letter method `c`. This is unreadable and ties the code to a library-internal class. It should use only the public RxJava API and keep the same behaviour.

Right now, when there is no view to measure, MySourceViewHolder reads R.dimen.web_image_size, casts it to an int, and wraps it in `new ScalarSynchronousObservable<>(textSize)`. That is a class from rx.internal.util, which is not part of RxJava's public surface. The holder then calls `sizeObservable.c(...)` with an Action1<Integer>. The callback halves imageWidth on tablets and uses a fixed 16dp on phones. The intent is plain enough: emit one value synchronously so phones run the same drawing code as tablets. But the code reaches into internals to do it, and `c` tells a reader nothing.

The public equivalent is `Observable.just(textSize)`. For a single value it emits synchronously, which is exactly what the existing comment promises. `c` here is clearly the subscribe call, so it becomes `subscribe`. The rx.internal.util import goes away, and the existing rx.Observable import already covers `just`. WebViewHolder and SourceModel already build their fixed-size case with `Observable.just`, so this brings the holder into line with them. Other files have the same pattern and need the same cleanup. A test should check that on a phone the callback runs immediately and once, with the 16dp size, and that on a tablet it gets half of the emitted width.